Several screen tests can't tell when the app has heard back from its test server. The movement report test sleeps a fixed 1.5 s to "settle", and other tests take their next step while answers are still arriving. A late answer can redraw a list or map, or overwrite a changed card, after the test has moved on. Tests need a shared way to wait until every request the app made has been answered and handled, with no fixed delay.

Right now FirstRun provides assertScreen and a polling waitUntil. MovementReportFragmentTest adds a settle() that waits a fixed 1500 ms. CardDialogsTest, DatePickerFragmentTest, WalletPassbookFragmentTest and VehicleHistoryTest wait for one visible result and then act. Today's range is requested twice on some screens, and answers can arrive in any order, so a fixed delay is either too slow or too short. What I actually need to know is whether the app's HTTP client has anything running or queued. The app has no hook for that, and adding an interceptor or an idling resource would mean changing production wiring. So I'll reach the client through reflection. I get IxlevioApiService from ComponentFactory, take its proxy's InvocationHandler, and read its enclosing "this$0" field, which is probably the Retrofit instance. I then cast callFactory() to OkHttpClient and use its Dispatcher. This assumes the app builds Retrofit with an OkHttpClient, so any reflection failure should surface as an IllegalStateException.

The condition needs care. Once a call finishes on OkHttp's thread, Retrofit's callback is probably still waiting on the main looper. So I check that the counts are zero, then idle the main looper, then check the counts again, because a handled answer may request another. Running this inside waitUntil repeats the check until it holds, bounded by waitUntil's limit (the doc says at most 20 s). Then settle() goes away, and each of those tests calls awaitAnswers() before the step that must not race a late answer.